The type filter sets in app.type.registry take their six special class ids and the separate fallback id from a project-local names holder. Those names duplicate annotation names the Kotlin JVM reflection internals already define, so the two copies can drift apart. The filter should use the standard Kotlin metadata, JetBrains nullability and Java meta-annotation names, in the same fixed order, with the fallback kept out of the set.

Right now the static initializer of TypeFilterSets builds an array of six FqName values from KnownNames, wraps it with CollectionsKt.listOf and maps each one to a ClassId. It collects them into a LinkedHashSet, which keeps the listed order and drops duplicates. The fallback is built with ClassId.topLevel from KnownNames.FALLBACK and is never put into classIds. The trouble is that the names live in our own holder when JvmAnnotationNames in kotlin.reflect.jvm.internal.impl.load.java already defines the canonical ones. I'll point at that directly: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION in that order, with REPEATABLE_ANNOTATION as the fallback. I'm not keeping a local copy, because a second copy is how the drift happens.

The loop, the set type and the separation of the fallback stay untouched. Elsewhere, other users of KnownNames need a look, and the names holder may be removable. The build has to depend on the artifact that ships JvmAnnotationNames. A test should check that classIds holds exactly these six ids in this order, and that fallbackClassId is the Repeatable id and is not in classIds.